Throughout the app, response handlers decide whether a server call succeeded by comparing the returned code against a bare literal 1. This happens in login, password update, payment result, list screens and custom views such as the store popup. The meaning is implicit and repeated everywhere, so a change to the server's success code would mean hunting down every copy. The success check should be expressed once, by name, and used everywhere.

Today each onSuccess callback parses the JSON with Gson and then tests getCode() == 1. In PopuWindowLayout a code of 1 replaces the list through setData, and any other code leaves the list alone. The other screens gate their own behaviour on the same literal: LoginActivity saves preferences, UpdatePwdActivity calls finish, PayResultActivity reads the result code. The number carries no meaning at the call site and is duplicated across many files. I'll add a shared SUCCESS constant in the HttpManager package, next to LmxHttp and Parmas, in a CommonData holder. Every handler imports it and compares against it. I'm not changing the response beans or moving the check into LmxHttp, because some callers still act on non-success codes, for example showing the message or showing failure. Keeping the comparison at each call site keeps those branches as they are.

SUCCESS must equal 1 so that no behaviour changes. While in the popup, I'll also replace new ColorDrawable(0) with Color.TRANSPARENT. It is the same value and easier to read. Other callers not listed here probably need the same sweep, so I should search for the remaining == 1 checks. A test should assert that CommonData.SUCCESS is 1, and that a response with code 1 still updates the popup list while other codes do not.